The METSunset expanded fragment reaches its views through single-letter binding fields like `y`, `m` and `w`, and reads `binding` and `homeNavigation` as properties. It should use readable view names and the accessor style the other fragments use, so it stays consistent and easier to maintain.

Right now `METSunsetExpandedFragment` hides the toolbar through `binding.y.root`, sets up the confirm button through `binding.m`, and sets the privacy notice link through `binding.w`. It also calls `homeNavigation.navigateHome()` directly. The names `y`, `m` and `w` are unclear, and nothing in the name says which is the toolbar, the button or the link. Other fragments are moving to accessor calls with descriptive view IDs. `ConsentListFragment` uses `getBinding().root`, and `GuidedSettingsFragment` uses `backButton` and `title` in its title bar. So I'll switch this fragment to `getBinding().toolbar`, `getBinding().button` and `getBinding().privacyNoticeLink`, and to `getHomeNavigation()`.

Behaviour has to stay the same. The toolbar is still gone, the button is visible with `buttonTextResId` and calls `onConfirmClicked`, and the link is still set through `LinkTextHelper`. The resumeSession/pauseSession pairing is untouched. This only works if the binding class for the shared layout exposes those descriptive names and `ContentFulExpandedFragment` provides `getBinding()` and `getHomeNavigation()`. I still need to check that against the layout and base class. A UI test should confirm the toolbar is hidden, the button text and click navigate home, and the link is visible.